The doctor search methods on the map screen take four filter arguments named keyWord, mobileNumber, InsuranceId and SymptomId. The comment above the position-only search repeats those meanings. The search endpoint's four filter slots are really first name, last name, town and area code, so the names and the comment mislead anyone who wants to pass a real filter. The other search screens have the same problem, each with a different set of wrong names. I want every screen to name these arguments after what the backend actually filters on. Request behaviour should stay exactly as it is.

Both callListAPI and callListAPIMore in GoogleMapActivity forward their first four strings straight to searchDoctorV2, after sessionId and in the same order. Then come the latitude, longitude, two "0" literals and currentPage. The only caller I'm touching passes four empty strings and the start coordinates. The comment there claims the empty strings leave keyword, mobile, insurance and symptom filters unset. SelectDoctorActivity calls the same endpoint with find/name/power/crtr, and in its paging method with find/recent/rate/isall. SearchDoctorTabActivity uses ProductIDs/searchTerm/speciality/sort. Three screens give the same positional slots three different meanings, so at most one can be right. Going by the endpoint's contract, none of them is. The slots are first name, last name, town and area code.

I'll rename the parameters to firstName, lastName, cityTown and areaCode in both methods on every screen. That way the names match at each call into searchDoctorV2. I'm keeping the argument order. The positional order is what actually reaches the server, and reordering would silently change which value lands in which filter. The other option is to leave the activities alone and only document the meaning on the ApiClient interface. But that keeps the misleading local names at the exact place where a developer would wire in real filter values, so I'd rather fix the names where the values are passed.

Nothing about the request itself changes. The same values go to the same positions, with the same "0" literals and page handling. In callListAPIMore, currentPage still increments before the call and a single null placeholder is still added to doctorList. The comments explaining empty strings need rewording on the map screen and the tab screen so they name first name, last name, town and area code. SearchDoctorTabActivity also has a four-argument callListAPI overload taking ProductIDs, speciality and sort, and it probably needs the same scrutiny. I also still need to look at whether the parameter names on the ApiClient interface match.

Since this is a rename, a test should pin down that behaviour is unchanged. A position-only search from the map screen should still send four empty filter strings, then the start latitude and longitude as decimal strings, then "0", "0" and the current page. Loading more should still request the next page number with the same filters.